The map list and map detail panels, the stage info panel and the save slot panel get their fonts and texture atlases from two places. Some lookups go through the game's `resources` holder and others through `textures`. MapDetailPanel already mixes the two in one method: its star region comes from `game.textures.smallIconTexture` while the panel pieces beside it come from `game.resources.panelAtlas`. Every UI panel, MapEntry included, should fetch fonts and atlases from the single `textures` holder. That way there is one obvious place to look, and retiring the other holder cannot leave panels broken.

In MapEntry, the constructor builds the title and author text objects (`b_2`) using `game.resources.titleFont` and `game.resources.textFont`. The region setup then cuts `top`, `middle`, `bottom`, `area` and `star` out of `game.resources.panelAtlas`. It branches on `GameConfig.styleGame`: style 0 uses x offset 0, and the other style uses offset 601. Inside each branch, `mode == 1` picks the `area` row at y 356 and any other mode picks y 560. Every asset this class touches goes through `resources`.

The trouble is that the project now has a `textures` holder that panels already read from. MapDetailPanel takes its star region from `game.textures.smallIconTexture` but everything around it from `game.resources`. So two objects are in use for the same kind of lookup. That is confusing, and it blocks collapsing the asset loading into one place. The direction I'm taking is to make `textures` the single source. The fields MapEntry needs are `titleFont`, `textFont` and `panelAtlas`, and they should be read through `game.textures`. Before building I need to confirm that `textures` actually declares these fields and loads them. Otherwise MapEntry would hand a null font or atlas to `b_2` or to the region factory.

I considered the other direction: keep `resources` and move the stray `textures` reads over to it. The sibling panels argue against that. StageInfoPanel and SaveSlotPanel are moving their `fontBody`, `fontAuthor`, `atlasMain` and `atlasSecond` reads onto `textures` as well, and the smaller icon textures already live there. Adding a forwarding getter on `resources` would only keep the duplication alive. A straight rename of the access path is the least surprising option and keeps each call site otherwise identical.

This has to be purely a change of which holder is read. All pixel coordinates stay exactly as they are: 601×73 for top, 601×112 for middle, 601×270 for bottom, and 402×51 with 2×1 tiling for the buttons. The 601 style offset, the `mode == 1` branch and the text positioning all remain, including the 0.8 scale, the centering at `300 - width/2`, and the black colour. If `textures.panelAtlas` is a different atlas than `resources.panelAtlas` rather than the same object, those hard-coded rectangles would slice the wrong art. I need to check that both atlases come from the same image layout. It is probably the same object being relocated.

Other call sites must move in step. MapDetailPanel, StageInfoPanel and SaveSlotPanel all need the same switch, covering both their normal and fallback paths. Any other class still reading `resources.` for fonts or atlases also needs a pass, and I still need to search the whole project for those. Once nothing reads those fields through `resources`, they can be dropped from that holder. Leaving them there with no readers would invite drift.

For testing, the risk is visual and at runtime rather than logical. A check should build a MapEntry in both `styleGame` values and both modes. It should assert that the title and author text objects have non-null fonts and that each texture region refers to the expected atlas object. If the test setup allows, it should also check that the region bounds match the coordinates above. Opening the map list on a device in each style should show the same panels as before, with no blank text and no misaligned slices.